The history dialog's composable lambdas, starting with the one that decides whether to show the history sheet or a "History is Empty" toast, are written against project-local function and unit types with unclear names (y9.e_2, y9.c_2, y9.a_2, z9.h_2, p9.k_2). Code that expects Kotlin's standard function types can't accept them or call them directly. I want these lambdas and the callbacks they carry to be ordinary Kotlin functions of the matching arity, returning Kotlin's Unit. Behaviour should stay exactly the same, so the history screen fits cleanly with Compose and Kotlin APIs.

Today HistoryListLambda extends z9.h_2 and implements y9.e_2. Its two-argument body sits in a method called h. It holds onItemClick as a y9.c_2, runs the two optional actions d5.h0_2.c and d5.h0_2.d through a method called c, and returns p9.k_2.a. None of these names says what it is. Code that works in terms of kotlin.jvm.functions, such as the LazyColumn content that already builds a Function4 for ComposableLambdaKt, has to bridge these types instead of just passing a function through.

I'll rebase the class on Kotlin's Lambda and Function2. The body moves into invoke, onItemClick becomes a Function1, the two actions are read as Function0 and called with invoke, and the result is Unit.INSTANCE. I could wrap the existing objects in adapters at the boundaries, but onItemClick is threaded through DialogContentLambda, HistorySheetLambda and the sheet content q_2 before it reaches ItemListContent. Adapters at each hop would only add indirection. Changing the types everywhere keeps one callback object end to end.

The logic itself must not move. The arity passed to super stays 2. The mask-11-equals-2 skip check stays, and so do the null checks before each action and the "History is Empty" toast. Those sibling classes need the same treatment, and so does the menu card click lambda that also takes a y9.c_2 callback. HistorySheetLambda's null-parameter and equality helpers become Intrinsics calls. The declarations of d5.h0_2.c and d5.h0_2.d, and the onItemClick parameter of d5.h0_2.a, probably also have to be typed as Function0 and Function1 for this to compile, so they still need a look. ItemListContent's entry point has to be named invoke as well.

A test should build HistoryListLambda with an empty history state and a non-skipping changed flag. It should check that each non-null action is called once and that the lambda returns Unit.INSTANCE. It should also confirm that passing a changed value whose bits under mask 11 equal 2, with a composer that can skip, does none of that work. A non-empty list should reach the sheet path with the same onItemClick instance it was given.